After an HTML5 player error, a video that was playing comes back wrong. If the host view is resumed it only gets cued and does not continue, and if the host is paused it starts loading and playing in the background. A playing video should resume at its last position while the host is resumed, and only be cued, not played, while the host is paused.

The pending loader reads the tracker's videoId and returns early if there is none. When the tracker reports playing and the last error is PlayerError.HTML_5_PLAYER, it calls the bridge's JavaScript with currentSecond. Right now it calls "loadVideo" when listener.paused is true and "cueVideo" otherwise. That is inverted: a paused host starts playback it cannot show, and a resumed host is left with a cued video that does not play. The fix is to negate the check so "loadVideo" runs only when the host is not paused. The existing two-branch form stays as it is, because loading versus cueing is exactly the choice that matters here. I also update the comment so it states the intended behaviour.

For edge cases, a stopped video (playing false), or a playing one with a different error, still goes through the path outside this branch. I need to check what that path calls so the comment's claim that a stopped video only cues is accurate. A test should use a tracker with playing true and the HTML_5_PLAYER error. With paused false it should assert that "loadVideo" is called with the video id and currentSecond, and with paused true that "cueVideo" is called with the same arguments.